The passenger class is hard to read because several names say the wrong thing. The field holding the group the passenger was added to is called `actor`. The three ints saved after adding to the group, and restored on reset, are called widths, but they hold draw-order indexes. The per-frame value passed to the sprite during boarding and unboarding is called `fade`, although it does not look like an alpha change. The one-letter `p` is used for the animation progress everywhere. Please give these clear, accurate names and keep the behaviour exactly the same.

The passenger code works. The trouble is that its names mislead anyone who reads it. In `addToGroup`, the field `actor` is set to the group passed in, so the name suggests a single actor when it holds the container. Right after the sprite and extras are added, the code saves `sprite.s0()`, `extraImage.s0()` and `extraActor.s0()` into `baseWidth`, `imageWidth` and `actorWidth`. The reset path hands those same values back through `a1(...)` to put each widget back where it was. That pairing probably means s0/a1 get and set the z-index, not a width. The comment above the saves also talks about "widths", so it reads wrong too.

Inside the animation actions, each `invoke` works out `p` by clamping `elapsed / duration`, or in the walk the time within the segment, between 0 and 1. It then uses `p` for the interpolation and for the `>= 1f` check, which ends the action or, in the walk, advances the segment. In the board and unboard branches, a value named `fade` comes from interpolating 1 to 0 over `p * 2f` and is passed to `sprite.P0`. The sprite's colour, including its 0.80 alpha, is set separately with `J`. So P0 is probably a scale setter, and `fade` describes the wrong effect. The comment explaining the doubled argument also names `p`.

I'm handling this purely as a rename, with no change to logic. `actor` becomes `group`. In `addToGroup` the parameter has the same name, so the assignment has to be written `this.group = group`, or it would assign the parameter to itself and leave the field unset. That is the one spot where a careless rename would quietly change behaviour. The three ints become `spriteZIndex`, `extraImageZIndex` and `extraActorZIndex`, and the comment is reworded to say "indexes". `fade` becomes `scale` in all four branches. `p` becomes `progress` in the move, board and unboard actions.

In the walk action I use `segmentProgress` instead. There `p` is measured between `walkTimes[walkIndex]` and `walkTimes[walkIndex + 1]`, not over the whole duration. It also decides when `walkIndex` moves forward, and the name should show that it starts again for each segment. The comment about the doubled argument now says `progress`, so it still matches the code next to it.

The field names are public, so other classes could refer to `actor`, `baseWidth`, `imageWidth` or `actorWidth`. I'll search the project for those names before renaming. If something outside this class uses them, it has to be updated along with this class. Subclasses of this abstract class are the most likely users, especially any that implement `addExtras` or read the group. The local names are safe to change. Each one is declared and used inside a single `invoke`, and `segmentProgress` can't collide with the walk's other locals such as `hop` and `sway`.

Behaviour should not change, so a test should guard against regressions, not check anything new. After `addToGroup`, the stored indexes should equal what `s0()` returned for the sprite and for each extra that is present. When `extraImage` or `extraActor` is null, that index should stay at its default. After reset, each widget should be back at its saved index. A check that the `group` field is the exact group passed to `addToGroup` covers the self-assignment risk. For the board and unboard actions, it is enough to assert that `animating` turns false and `currentAction` is cleared once elapsed reaches the duration, and that after the halfway point the sprite moves to the target spot when boarding and away from it when unboarding.